The two global-layout listeners that resize tabs in the nearby main fragment have names like "Closure5" and "Closure6". These names say nothing about what the listeners do. Someone reading the tab-resize code has to open each class to learn which one handles the selected tab and which handles the unselected tab. Please give them descriptive names so the code reads plainly. Behaviour should not change.

Today, when a tab's stored mWidth or mHeight is 0, the selected-tab path registers a NikoNearbyMainFragmentClosure5 on the item view's ViewTreeObserver. The unselected-tab path does the same with NikoNearbyMainFragmentClosure6. Otherwise the size is applied directly. The numbered names are unclear and give no hint of each listener's role. The comment even has to explain that a zero size means the tab hasn't been laid out yet. I'll rename them to NikoNearbyMainFragmentSelectedTabLayoutListener and NikoNearbyMainFragmentUnselectedTabLayoutListener, matching the branch each belongs to.

This is a pure rename. The classes move to files under the new names, and both constructors keep the same (fragment, holder) signature. The two construction sites in the fragment need updating. The classes are package-private, so other references can only sit inside the same package, but I should still search the project for any remaining use of the old names. No tests should need to change. A build and a quick check that tabs still resize after first layout would be enough.